The code base carries many casts that do nothing, because the value already has the target type. In the main home screen, view lookups are cast to View, the "ResponseID" response header is cast to String, and the first stored event is cast to Event. Static analysis flags each of these as redundant, and the noise hides warnings that matter. These casts should go, here and in the other classes with the same pattern, so the code reads cleanly and lint output stays useful. Runtime behaviour must not change.

Right now `view1` is assigned from `findViewById(R.id.view1)` through a `(View)` cast. A lookup that returns a View, or a generic type inferred as View, needs no cast. The two beacon parsers, `ParserBeaconProduct` and `ParserBeaconUser`, get `httpManager.getResponseHeader().get("ResponseID")` through a `(String)` cast. `util.currentevents` is set from `dbHandler.getAllEvent(...).get(0)` through an `(Event)` cast. A cast to a type the expression already has is a no-op, so taking it out leaves the bytecode's meaning the same.

The catch is that this only holds if the declared types really line up. I still need to confirm that `getResponseHeader()` returns a map parameterized with String values and not a raw Map. Likewise `getAllEvent` must return a typed list of Event. If either is raw, the bare expression is Object, and dropping the cast breaks compilation instead of cleaning anything up. The compiler will settle this at once, so I will rely on it and not guess. I could silence the warnings with suppressions instead. That would leave the clutter in place and hide future real warnings, so I prefer to remove the casts.

The same clean-up belongs in the other classes that cast `findViewById` results to View or cast `event.getX()`/`getY()` to float. Those are just as redundant, so it makes sense to clear them together. I will leave the neighbouring logic alone, including the null checks on freshly constructed parsers. This pass is about casts only. There is no behaviour to pin with a new unit test. The check is that the project still compiles and that the redundant-cast warnings disappear from lint.